Several host-based test classes each carry an identical private helper that returns the last message sent to the player. Some also carry their own copy of an NPC-spawn helper. The duplication should go, so that tests acting as the player share one definition and fixes land in one place.

PremierBallBonusCommandTest extends HostTestBase and defines its own last(). That helper reads host.messages() and returns the final entry. MoneyCommandTest, RivalStartersTest, NpcPresetItemTest, RemoveNpcItemTest and ResetNpcsCommandTest have the same copy. The last two also each have a spawn helper that uses an item on a ground block, with slightly different signatures. I could push last() up into HostTestBase itself. But these helpers are about acting as the player: reading chat, spawning NPCs with items, and probably looking at the client screen. So I'd rather put them in a new abstract PlayerTestBase that extends HostTestBase, and keep the plain host base small.

In this file the work is just to switch the superclass, delete the private last(), and drop the now unused java.util.List import. savedEnabled() stays as it is. The inherited last() has the same body, so the command assertions here should behave the same. One edge case carries over: if no message has arrived, the index is -1 and the list access throws, exactly as before. The existing tests are enough to pin it down. They should pass unchanged after the move.